Our Robolectric test helper for driving the main looper has gaps. Waiting for a condition only runs messages that are due right now, so anything the app posts with a delay never runs and those tests hang until the timeout. Waiting for the app to settle just spins for a fixed stretch of quiet wall-clock time, without knowing whether background work is still running, so tests are slow and flaky. And when the app calls System.exit, the whole test run dies. Tests need delayed messages to run, a settle that truly waits for background work, and a way to observe an exit and its status.

Right now `await` calls `idle()` on the main looper's shadow in a loop until the condition holds or 15000 ms of real time pass. With the paused looper, `idle()` only runs what is due at the current fake clock, and that clock never moves, so `postDelayed` work never fires. `settle` is a loose copy of the same loop. It idles and sleeps 20 ms until 300 ms of wall time go by, but `quietSince` is never reset. So it is really a fixed 300 ms pause that ignores whether any requests are still in flight.

For `await` I switch to `idleFor` with 20 ms per pass. That moves the looper clock forward roughly as real time moves, and delayed messages come due in about the order the app expects. Jumping straight to the next scheduled task could also work, but it would squeeze timeouts and retries into nothing and change how the app behaves. For `settle` I reuse `await` with an actual quiet test: nothing active in `AsyncTask.THREAD_POOL_EXECUTOR`, nothing queued there, and the main looper idle. This must hold for 5 checks in a row, so one empty moment between a callback and the next submit does not count. The cast to `ThreadPoolExecutor` assumes that executor really is one, which is probably true on Robolectric but worth checking. Work done off that pool still goes unseen. Because it goes through `await`, settle now throws its timeout error instead of quietly returning.

For exits, `awaitExit` installs a `SecurityManager` whose `checkExit` throws an `Exit` carrying the status. Its `checkPermission` is empty so nothing else breaks. The exit is caught while the looper runs, and the earlier manager is restored in a finally block. `Exit` extends `SecurityException` so it passes up through `System.exit`. Tests should pin down three things: a delayed post runs under `await`, settle waits for a slow background request, and the exit status comes back while later tests still run.